Radio48497 keeps two static helpers, formatTime and setCurrentTimeText, that only pass their arguments straight on to DurationFormat.formatDuration and the activity's own time-text setter. The progress runnable goes through them. This indirection adds nothing and makes the progress-update path harder to follow. It should be dropped while the displayed elapsed time stays exactly as it is.

ProgressUpdateRunnable reads audioService.getPosition() on both of its paths. When the position is not -1, it formats it through Radio48497.formatTime and writes the result with Radio48497.setCurrentTimeText. When it is -1, it writes "0:00". Both helpers are pure pass-throughs: one to DurationFormat.formatDuration, the other to setTimeText, which is private in the activity. I could keep one helper and drop the other, but neither has any logic. The simplest route is to call DurationFormat.formatDuration directly and relax setTimeText from private to package-private so the runnable can reach it.

The -1 fallback to "0:00", the seekBar updates and the 1000 ms reposting stay as they are. Once the runnable stops calling them, I delete both statics from Radio48497, and any other caller still needs a look first. The sibling Radio variants and their progress runnables carry the same formatTime or formatTimestamp wrappers and get the same cleanup. A test should confirm that a valid position shows the formatDuration output and that -1 shows "0:00".